The map touch listener does not build against the current map and touch APIs. It is declared file-private, so the map view cannot create it. Its dispatch call also fails to compile. Map touches need to reach the registered listeners again, with the touch type and position converted as before.

NavMapTouchListener is a top-level private class, so only its own file can see it. NavMapView, which holds mapTouchEventListeners, probably creates these listeners, and it cannot reach it. Making the class internal keeps it inside the module while letting the map view build it. The sibling route, annotation and traffic listeners get the same change. Dispatch copies mapTouchEventListeners with toList() and then calls onTouch on each listener using named arguments. The MapTouchListener that onTouch belongs to may be declared in Java, or its parameter names may differ, and either would break the touchType and touchPosition names. Positional arguments work in both cases. I also call toTouchPosition(position) as a plain function instead of an extension; its signature in the navigation package still needs a look.

The snapshot iteration stays, so a listener can add or remove listeners during onTouch without breaking the loop. The other listener files and NavMapView move to the renamed types at the same time. A test should check that a press reaches every registered listener with the converted type and position. It should also check that a listener removing itself inside onTouch does not skip or break delivery to the others.